Several date helpers return wrong or inconsistent results. The all-zero fallback from getTimestampToString is shorter than its normal output. The short-date helpers keep leftover milliseconds or the current time of day, so equal calendar days do not compare equal. changeFormat does not handle unparseable input cleanly. The yyyy-MM-dd validity check accepts strings with trailing junk. I want consistent-length timestamp strings, short dates at exact midnight, null from changeFormat when parsing fails, and strict whole-string validation, so callers can rely on these results.

The timestamp builder appends "00000000" when the input cannot be split into date and time. Its normal output is fourteen digits (yyyyMMddHHmmss), so the fallback should be fourteen zeros. Two methods, probably getShortDate and getCurrentShortDate, clear hour, minute and second on the Calendar but never MILLISECOND. Their Date values therefore carry stray milliseconds. The method that builds a date from year, month and day strings, probably behind strToShortDate, only sets YEAR, MONTH and DATE. The rest of the time fields come from whatever the Calendar already holds. I'll zero all four time fields in each of these methods rather than round-trip through a formatter, because the Calendar is already there.

In changeFormat the catch block swallows the ParseException and then calls newFrmt.format(date). If date stays null, that probably throws instead of signalling failure. Returning null from the catch gives callers a clear, checkable result. For the yyyy-MM-dd check, setLenient(false) is not enough, because SimpleDateFormat.parse(String) only needs a parseable prefix. Something like "2015-07-16xyz" passes. Using parse with a ParsePosition lets me require no error index and an end index equal to the string length. That rejects trailing characters without a regex that would duplicate the format.

Tests should pin down the fourteen-zero fallback for "2015". They should check that strToShortDate yields "00:00:00.000" when formatted with milliseconds, and that getShortDate of a time with milliseconds equals strToShortDate of the same day. getCurrentShortDate should equal today parsed from getCurrentShortDateString. changeFormat should convert a valid yyyyMMdd value and return null for "July". A case for validation with trailing text would also be worth adding.